On the doctor homepage, re-logging in or refreshing the patient-case list can add a duplicate patient-case tab. After login, a request that was interrupted is not retried. A visibility event for a position no longer in the list can crash the screen. These should all be handled gracefully.

Right now the patient-case observer calls tabTitles.add(1, TAB_TITLE_2) every time it receives a non-empty list. getDoctorHomePagePatientCase is re-run on both "login_success" and "logout" broadcasts, so each refresh inserts TAB_TITLE_2 again and refreshTabs shows duplicate tabs. I'll only insert it when tabTitles doesn't already contain it. That keeps position 1 and avoids rebuilding the whole list. I haven't checked whether the empty-list branch removes the title; that needs a look, because the tab should come back after an empty-then-nonempty sequence.

In the broadcast receiver, "login_success" should also call retryPendingRequest so that whatever required login goes through once the user signs in. "logout" shouldn't trigger it. I still need to confirm that retryPendingRequest exists in BaseActivity or this class. In onEvent, patientCases[state.level] throws when the list has shrunk since the event was posted. Using getOrNull and returning early drops stale events instead of crashing. Tests should check that there is one tab after repeated refreshes, that a retry happens on login only, and that an out-of-range level does nothing.